The notice board adapter still uses the names it would have in a photo-album example. The field and constructor parameter are `albumList`, and each bound item is called `album`, even though the items are notices with a title, message and date. This makes the adapter misleading to read and harder to maintain alongside the other adapters, which are being given names that match their data. We want the names in this adapter to describe notices, and we want to drop the redundant casts on `findViewById`. What appears on screen must not change.

The adapter holds an `ArrayList<NotificationBoardModel.Data>` in a final field named `albumList`. The constructor fills it from a parameter of the same name, and `onBindViewHolder` pulls each element into a local called `album`. From that local it sets the title, sets the message rendered through `Html.fromHtml` with `LinkMovementMethod`, and reformats the date from "dd/MM/yyyy" to "dd-MMM-yyyy". If parsing fails, it falls back to the raw date. `getItemCount` returns `albumList.size()`. Nothing here involves albums, so the name probably stems from a template the adapter began as. It suggests the wrong data to anyone reading the bind logic.

I rename the field and constructor parameter to `noticeList` and the local to `notice`. Every read goes through those names: the `get(position)`, the three getters, the fallback `setText` in the catch, and `size()`. All of them move together. The companion adapters are getting the same treatment, `notificationList` in the counter adapter and `childList` in the child selector, so the naming is consistent across the set. I also drop the `(TextView)` casts in `MyViewHolder`. The generic return type of `findViewById` already makes them redundant, assuming the project's compile target is recent enough, which the matching cleanup in the child selector adapter suggests.

Only private and local identifiers change, plus a constructor parameter name, which callers never see. The constructor signature's types stay the same, so call sites need no edit. I leave the date handling alone. The lenient `SimpleDateFormat`, the default-locale month names and the `printStackTrace` in the catch stay as they are, because this is a rename and changing parsing behaviour would mix concerns. The same goes for the `Html.fromHtml` call and the selectable-text setup.

There is no new behaviour to test. A check worth running is to bind a notice with a valid "dd/MM/yyyy" date and one with an unparseable date. That confirms the title, HTML message, formatted date and raw-date fallback all still render as before, and that `getItemCount` matches the list passed in. A clean compile mostly proves the rename is complete.